The Decoder class has misspelled identifiers that make it harder to read and search. The document handle field is called mDocumenHandle, the map of pending render commands is called mRanderCommands, and the page-height parameter in RenderCommand, Key and renderPage is called aproximatePageHeight. Anyone grepping for "documentHandle" or "renderCommands" misses them, and the typos spread into log messages. I'd like these names spelled correctly everywhere in the class, with no change in behaviour, so the code reads cleanly and the render-command log line shows the right name.

The misspellings are spread across the whole class. mDocumenHandle is set in the open-document command from mDocument.getDocumentHandle(). It is then read wherever a native call needs the document: MuPdfPage.open, search, getBounds and free in the search command, the zero check in ClosePageCommand, the loop in CloseDocumentCommand that frees every open page, the getString helper with getCharSize and fillArrays, and most of the toString methods. mRanderCommands is the synchronized map of RenderCommand keyed by Key. renderPage and the cleanup at the end of RenderCommand.run both use it. aproximatePageHeight is a parameter name in three places.

This is a pure rename, so the only real risk is missing an occurrence or catching one that should not change. All three identifiers are private to this class or local to its methods. The field is private, the map is private, and the parameter names mean nothing outside their methods. Java callers pass arguments by position, so renaming the renderPage parameter does not affect them. I still want to grep the rest of the project for the old spellings, in case something reaches a field by reflection or a comment refers to it, but I expect no hits outside this file.

I am renaming rather than adding correctly spelled aliases. Two names for the same handle would be worse than one misspelled one. A missed rename fails to compile instead of misbehaving quietly, and that is what I want from a change like this.

The single visible change in behaviour is the log text in renderPage. It currently prints "mRanderCommands.size() " and will print "mRenderCommands.size() ". That is a log message string, not part of any contract. If anyone filters logcat on the old text they will have to adjust, which seems acceptable. The other format strings only use the field's value, so their output stays the same.

I am leaving some odd names alone to keep this focused: getSerchBoxes, removeUnvisibleBox, isEmptyresult, RectFComporator and mRenderCommands' sibling names. getSerchBoxes and RectFComporator belong to MuPdfPage, so renaming them would spread into another file. removeUnvisibleBox and isEmptyresult are probably local helpers, but renaming them would widen the change for little gain. These could go in a follow-up.

A test cannot observe a private rename, so the check is the build itself, plus a grep confirming that no mDocumenHandle, mRanderCommands or aproximatePageHeight remains in the project. If anything exercises rendering, the useful thing to confirm is that repeated renderPage calls with the same approximate height and view hash still cancel and replace the earlier command. RenderCommand.run should also still remove its own entry once it finishes. Both paths now go through the renamed map, and they should behave exactly as before.